The hint-counter update in ChangeHintLeft declares its directory and file handles as null and assigns them a few lines later. It also uses an oddly capitalised local name, and a price-formatting method wraps its return value in needless parentheses. Tidy these for readability without changing behaviour.

In ChangeHintLeft, file and Dire are declared as null and then assigned fixed paths under /data/data/com.zf.dsmfj/ two lines later, with an unrelated FileReader declaration between them. The null step does nothing. I'll initialise both at declaration and rename Dire to dir, because capitalised locals read like types. The only later uses of the directory are the exists() check and mkdir(), so I'll rename those two references. The paths, the directory-creation logic and the rest of the try block stay as they are.

The other spot is the method that builds priceprint. It returns the string wrapped in parentheses, and I'll drop them. Neither edit alters control flow or any value, so no new test is needed. The existing hint-counter behaviour should still read and rewrite data12 exactly as before.